Amplitude event names are written as string literals wherever they are logged, spread across signup, logout, leaderboard, racecard, wagering and notifications code. A typo or rename in one spot quietly splits analytics data. Event names should be defined once and shared by every call site, with no change to what gets sent.

In SignupActivity, when there is no returning user, the code calls Amplitude.getInstance().logEvent with the literal "Signup - Registration Started" and then shows SignupEmailFragment. Its counterpart, "Signup - Registration Completed", sits as another literal in SignupReviewUserInfoFragment. Other screens log their own events the same way. Nothing ties these strings together, so a mismatch can only be found by comparing dashboards.

I'm putting the names into shared constants in com.obvitra.common, such as AMPLITUDE_REGISTRATION_STARTED, and importing them at each call site. I'm not building a wrapper around Amplitude, because that would touch every call's behaviour and event properties. Each constant's value must match the old literal character for character, or historical event series break. Here the only work is the import plus swapping the argument; the returning-user branch stays as it is. A useful test would assert each constant's string value against the name currently sent.